The order details screen's share sheet has a "Copy link" option, but no test covers it. We want a jobs test proving that choosing it puts a link to the order's receipt on the clipboard. The receipt must be a real PDF of the invoice and the sheet must close afterwards, so regressions in sharing receipts get caught.

OrderDetailsJobsTest already opens new orders through openNewOrder and drives the screen with helpers like tap, inDialog and waitFor. Nothing checks the Copy link path. That path probably prints the invoice page to a PDF, uploads it, and copies the resulting link. I want to exercise it end to end: open an order, click menu_order_details_item_sharing, then tap view_share_receipt_options_copy inside the dialog. Reading the system ClipboardManager directly is sturdier than stubbing the copy step. The upload is asynchronous, so I poll with waitFor until primaryClip has text instead of reading it once.

The test should pin down three things. First, the link names the order; the encoded "Order%20" plus the id should appear. Second, the link's target is a PDF, so I read the file behind the URI and check that it starts with "%PDF". That likely depends on the test environment resolving uploads to local file URIs, and that needs a look. Third, the sheet dismisses, which I check by waiting for ShadowDialog's latest dialog to stop showing. No production code should need to change for this.